When the app saves the login cookie after `appLoginFinish`, values that carry URL-encoded characters come back altered. For example, `city=%E5%8C%97%2B1` or `off=50%` are decoded or mangled. The saved cookie should match what the WebView holds, still encoded, because it is stored and written back later.

Today `CookieUtils.getCookie()` and `getCookie(url)` take the string from `CookieManager` and run `URLDecoder.decode` over the whole thing. That turns `%E5%8C%97` into decoded text and `%2B` into a literal plus. A bare `%` followed by nothing valid, as in `50%`, probably makes the decoder throw. The catch only handles `UnsupportedEncodingException`, so that would likely escape. The string is persisted and later set back into the WebView, so decoding it corrupts values on the round trip. I will return the cookie exactly as the WebView gives it, and keep the empty-string result when there is no cookie. Decoding per value would still break the write-back, so there is no reason to keep it. The imports for `URLDecoder` and the exception go away. Any callers that expect decoded text still need a look.

The login test should set two extra cookies alongside `HN_userid=42`: one with encoded multibyte text and `%2B`, and one ending in a bare `%`. After `appLoginFinish`, the saved cookie from `CookiePersistenceHelper.getCurrentCookie(home)` should contain both raw values followed by "; ". The assertion message should print the saved string so a failure is easy to read.